The login dialog's confirm handler still looks up its name field, password field and "save" checkbox by their old view IDs. The dialog layout now uses different IDs, so confirming the login dialog no longer works. The handler should read the user's input and save choice from the current layout again.

Today `LoginDialogConfirmListener.onClick` uses `dialogView` and calls `findViewById` with `R.id.etLoginName`, `R.id.etPwd` and `R.id.cbSave`. It reads the name and password strings. If the checkbox is checked, it stores them through `SettingStore.saveString` under "autologinname" and "autologinpassword". The login dialog layout now names these views `editTextUserName`, `editTextPassword` and `checkBox`. Under those IDs the old lookups probably return null, and the method fails inside its try block. The fix is to point the three lookups at the new IDs and leave the save logic as it is.

I could rename the IDs back in the layout instead. But the layout is changing along with other UI work, so following it here is simpler. I still need to check two things: that no other class reads the old IDs, and that the inflated view is the layout that defines these IDs. A test should inflate the dialog, enter a name and password, check the box and confirm. Both values should then land in the two setting keys.